Several coroutine bodies and callbacks go through an opaque helper class, y4.f7_2, to check and build coroutine results. Its meaning is unclear to readers. These call sites should use the standard Kotlin result helpers instead, so that the success and failure handling is easy to read and check.

Right now InvokeBlockContinuation.invokeSuspend calls f7_2.s(result) before it runs block and returns Unit.INSTANCE. The other coroutine bodies follow the same pattern. ImageDownloadCallback wraps its IOException with f7_2.f(e) before it calls resumeWith. From how these calls are used, s probably rethrows a failed Result and f probably builds a failure value, which are the jobs of kotlin.ResultKt.throwOnFailure and ResultKt.createFailure. I will switch to those and not keep a wrapper class, because a local alias would keep the unclear indirection. The standard names say what happens.

The ordering has to stay as it is. The block must run only after the result check returns, and the comment should name the new call. The same swap applies to RunBlockCoroutine, DeleteFeedbackCoroutine, DeleteFailedCoroutine, ImageDownloadCallback and probably other files, and each one's y4.f7_2 import gets replaced. Whether f7_2 is still used anywhere after that still needs a look. A test should show two things. A failure result passed to invokeSuspend throws and does not invoke block. A success result runs block once and returns Unit.